The request structs decode their fields through single-letter stream calls such as `b` and `a`. These names say nothing about what kind of value is read, so decoding code is hard to follow and review. The reads should go through descriptive method names, with the decoded results unchanged.

Each readFrom here builds a lazily created static template, such as cache_tId or cache_tLocPos, for struct fields and reads them with `b(template, tag, false)`. Scalar fields are read with `a(currentValue, tag, false)`. Both call shapes mean the same thing: give the stream a prototype or default plus the tag number, and mark the tag as not required. The short names hide that, and `a` is also overloaded for strings as `a(tag, false)` and for wrapping a byte array. I plan to switch to the overloaded `read` for structs and scalars, `readString` for strings, and `wrap` for the parcel buffer. The input stream class probably needs to offer these under those names; that still needs a look.

This is a rename only. Tag numbers, the required flag and the defaults passed in all stay the same. So a missing optional tag should still give what the stream returns for absent data. The renaming spans many request classes, so every caller has to move together or the build breaks. A round-trip write/read test for a struct like GetNearbyUserReq would pin down that the decoded fields stay the same.